Helper calls across the app go through a utility class named AppUtils2, whose numbered name is unclear and confusing. Callers such as FileDownloadTask should use the single plainly named AppUtils helper instead, so that alerts, broadcasts and folder lookups have one obvious place to come from.

Right now FileDownloadTask imports com.mitenix.asking.AppUtils2 and, when a download fails, builds an alert text from the error string, errRet.code and errRet.message and passes it to AppUtils2.showAlert. Many other classes do the same: fragments, loaders and actions call showAlert, getSurveyFolder, toJson, sendLocalBroadcast and isLoggedIn on AppUtils2. The need is purely about naming. The "2" suffix says nothing about the class, so callers should refer to AppUtils.

I am treating this as a rename of the class and every reference to it, not as a wrapper or an alias kept beside the old name. A leftover AppUtils2 would keep the confusion alive. In this file that means the import and the one showAlert call. The message format and the arguments stay the same. The class itself and every other caller have to move to the new name in the same step. Probably the best check is a full build with no AppUtils2 references left, plus confirming that a failed download still shows the same alert text.